PresenterActivity still depends on our own helper layer for lazy initialization, the lambda base type, and binding creation. That layer duplicates what the standard Kotlin runtime and the Android data binding library already provide, and it is being phased out. The activity base class should build its view model lazily and inflate its bound layout through the standard libraries instead. Subclasses must keep working unchanged: the view model is still created on first use through createViewModel, and the layout still binds from getModuleId.

Right now the constructor defines a local ViewModelSupplier that extends LambdaBase and implements the in-house Factory. Its create method returns Object and calls createViewModel. LazyFactory.wrap turns that supplier into viewModelHolder. setupComponent gets its binding from BindingFactory.create(this, getModuleId()). It then runs two NullChecks calls and casts the result to T for presenter. All of this depends on helpers that mirror Kotlin's lazy and Lambda and DataBindingUtil. The plan is to use the standard libraries directly, so those helpers can eventually be deleted.

I'll change ViewModelSupplier to extend kotlin.jvm.internal.Lambda and implement the Provider interface from lang.jvm.functions. I'll give create a return type of VM, which lets the supplier's generics line up with the lazy holder. Then I'll build the holder with LazyKt.lazy so it becomes a kotlin.Lazy. I'm not adding a separate lazy class because the standard one already gives deferred creation, and its default mode is synchronized. I need to confirm that LazyKt.lazy accepts this Provider type. If it expects a Function0, the supplier has to fit that contract, including its invoke method. Whatever sits in the rest of the class should probably forward to create.

In setupComponent I'll call DataBindingUtil.setContentView(this, getModuleId()). That one call inflates the layout and sets it as the content view. I need to check whether BindingFactory.create already did that, and whether BaseActivity or any subclass also calls setContentView. If so, the layout would be set twice. The null checks and the cast stay as they are. A test should confirm that createViewModel runs only once, and only on first access. It should also confirm that presenter holds the binding for the module layout.